The card list binding still reaches into an unclear `e_2` holder on every inflate, only to read a mapper it never uses. The other generated bindings are being moved off these holders, so this one should follow and stay consistent with them. Shared code that shows an empty state also wants each list screen's binding to expose its empty-state text view as `empty`, and this binding has no such view.

Both `inflate` overloads of `CardLibActivityCardListBinding` read `e_2.a` into a local `DataBinderMapperImpl` that is never used. The comment says the read forces the holder class to initialise. Then they call `ViewDataBinding.inflateInternal` with layout 2131558514. The `e_2` import exists only for that read. The sibling bindings are dropping the same read and replacing `d_2` and `g0` with `DataBindingComponent` and `inflateInternal`. This file already uses those names, so here the work is just deleting the two reads and the import. I'm leaving the now-unused `DataBinderMapperImpl` import alone, as the siblings do. The thing I have to confirm is that `inflateInternal` reaches the mapper through its own path. If it does, no eager initialisation is lost.

For `empty`, `ActivityMyFollowBinding` is renaming `emptyText` to `empty`, so callers can presumably read one common field name. This layout's constructor takes no separate empty-state view. Adding a constructor parameter would mean changing the Impl's call site, and a wrong argument order there would still compile but bind the wrong view. So I'll make `empty` a final field set to `titleTextView` in the existing constructor, which leaves the signature and the other fields unchanged. I still need to check against the layout that this text view is really the one meant to show the empty message. A test should inflate the binding through both overloads and check that `empty` is the same view as `titleTextView`.